The adapter delegates are scattered across several packages. AdapterDelegate and SeriesActionListener are imported from app.listeners, app.adapter, app.ui.adapter and adapterdelegate depending on the file, and the overridden method names differ between delegates. These should be consolidated into one shared adapter package with one consistent contract, so every delegate compiles against the same base and new delegates don't have to guess which variant to use.

DownloadSeriesAdapterDelegate imports AdapterDelegate and SeriesActionListener from app.listeners and overrides onBindViewHolder and onCreateViewHolder. The other delegates point at different packages for what is meant to be the same base class, and some of them also use layoutId or onViewRecycled. Everything is converging on the adapter package, which already holds ListItem, and on the base class's names bindViewHolder, createViewHolder, getLayoutId and onDestroy. Here that means switching the two imports to adapter.AdapterDelegate and adapter.SeriesActionListener and renaming the two overrides. Their bodies stay the same. isForViewType and the destroy logging are left alone.

I could keep delegates in the old packages, or add typealiases there. That would just keep the split alive, so I'd rather rename at each call site. The risk is any delegate I miss: because the base methods are renamed, a stale override or import will fail to compile, which works as a built-in check. It is still worth checking that the adapter that dispatches to these delegates calls createViewHolder and bindViewHolder. A test should bind a DownloadRegularSeriesUiState through the delegate and confirm that the view holder inflates and binds as before.